The user model cannot be used where the app expects a signed-in user session. The new catalogue/cart code and the info page screens need a user's id, hotel, display name, full name and avatar, and need to mark the user as initialised. None of that is available on the user class today, so those screens cannot compile or work.

Today User2 is a JsonModel with fields such as firstName, lastName, avatar, hotelId and authHash. Beyond that it exposes little: getAuthHash, and an id only through getModelId. The new catalogue tab's cart reload task calls App.getUser().getUserId() next to getAuthHash(). Other callers probably expect a session-style object with getHotelId, a name, an icon or photo URL, and a way to set the initialised state. I'll make User2 implement UserSession so it can be passed wherever a session is wanted. I'll add thin accessors over the fields it already has rather than new state. Id, userId and setId all go through getModelId/setModelId. getName, getIcon, getAvatarUrl and getPhotoUrl all map to firstName or avatar. The only new field is the initialized flag with its setter.

getFullName has to cope with missing parts. A null firstName becomes empty, and lastName is appended with a space only when it is non-null and non-empty. I still need to check which methods UserSession actually declares; only getUserId is marked as an override here. A test should check that getUserId equals getModelId. It should also check the full name when the last name is null or empty, and when the first name is null.